Several names in the wizard code say nothing about what they hold. The text-size preference object is called PreferencesHolder, and its stream is called preferences. The bidding binding, a loop counter and some view locals have generic names too. They should be renamed to say what they are, so the code reads clearly without changing behaviour.

Right now ScreenStateSupplier's case 1 builds a PreferencesHolder from the settingsStore of the WizardCurrentGameActivity's app component. WizardBiddingActivity builds the same type lazily as textSizePreference. Views such as PlayerBiddingView and WizardPlayerTextSizeView look it up through getSystemService("WizardTextSizePreference") and subscribe to its preferences stream to set text size. The field is already named textSizePreference, so the class name is the odd one out.

I'll rename the class to TextSizePreference and its stream to textSize, and update every import, constructor call and cast. The service key string stays as it is, so existing lookups keep working. This is a pure rename, so behaviour in the supplier is unchanged. The renames in the bidding activity and players view (WizardBindingWizardBiddingBinding, i→added, q→activity, and the binding locals) are mechanical as well. The risk is a missed reference, so I need to check the remaining users in the project. A compile plus the existing text-size and bidding behaviour is the check; no new test logic is needed.